MainVideoFragment still imports EventTracker from analytics.core.event and reports its watch duration with track(). The project has moved to the tracker in sdk.core.track, whose reporting call is send(). The fragment needs updating so it builds against the new tracker and keeps reporting the time spent on the video tab.

Today MainVideoFragment imports EventTracker from analytics.core.event. On pause it fills the tracker with the whole seconds since the last onResume, using (System.currentTimeMillis() - resumeTime) / 1000 cast to int, and then calls track(). Other classes in the project, such as CameraMainFragment and the face result activities, are moving to sdk.core.track.EventTracker, where events go out through send(). If this fragment stays on the old package it no longer matches the rest of the code, and it probably stops compiling once the old tracker is gone.

The fix is small: point the import at sdk.core.track and call send() in place of track(). putDuration and the truncating arithmetic stay as they are. I still need to check that the new EventTracker has putDuration with an int argument, because the call sites shown elsewhere only use create, put and send. A check should confirm that a pause after resume still sends one event carrying the truncated seconds.